On the ranking tab there are two problems. When the server can't be reached, a retry dialog appears. After the connection comes back, pressing OK shows the refresh spinner, but no ranking ever loads and the spinner keeps spinning. Separately, if the user leaves the screen before the ranking replies arrive, the app crashes when those replies come in. Pressing OK after the connection returns should load the rankings and stop the spinner. Replies that arrive after the screen is gone should be ignored quietly.

Today the retry dialog's positive handler dismisses the dialog and calls showRefreshingLayout(), and that is all it does. Nothing starts a request, so hideRefreshingLayout() is never reached and the spinner stays on for good. The fix is to call loadData() right after showing the refreshing layout. That sends the same ranking requests as the initial load, and their onResponse handlers already hide the spinner and bind each result into its page. I'm not writing a separate retry path because loadData() already does exactly what a retry should do.

The crash comes from the three onResponse callbacks. Each one looks up a RankingListFragment through getFragmentAdapter at position 2, 1 or 0 and calls bindData on it with no null check, as the existing comment says. getFragmentAdapter calls getChildFragmentManager() and finds the page by its "android:switcher:" tag. Once this fragment is detached, that lookup probably throws, because the child fragment manager needs the fragment to be attached. My plan is to have getFragmentAdapter return null when isAdded() is false, so that is handled in one place. Each callback then checks for null before calling bindData. The null check also covers a page that was never attached, which the comment already warns can return null. hideRefreshingLayout still runs before the lookup, so I need to check that it does nothing harmful once the view is gone.

Tests should pin down two things. First, with no active network the click on the ranking entry shows the can't-connect message. After restoring the network and pressing OK, the leader is shown and the SwipeRefreshLayout is no longer refreshing. Second, start the ranking load, close the main activity, and wait until the shared OkHttp client has no running or queued calls. That proves every callback ran without crashing.